When the coroutine collecting action events is cancelled, or when the block throws, the subscription to the event channel stays open. It keeps buffering events and holds resources. The subscription should always be released when the collector stops, however it stops.

Right now `invoke` opens a subscription with `eventChannel().openSubscription()` inline in the `for` loop. It filters for `ActionEvent` and checks `tags` (an empty list accepts every tag), then calls `scope.block(event)`. Iterating over a `ReceiveChannel` does not cancel it when the loop is left by an exception. So if the calling coroutine is cancelled while it is suspended, or `block` throws, the subscription is never closed. It probably stays registered with the broadcast source and keeps receiving events nobody reads.

I'll keep the subscription in a local and cancel it in `finally`, leaving the filtering logic untouched. `consumeEach` or `consume` could do the same job, but those helpers may be deprecated or opt-in depending on the coroutines version, and an explicit try/finally is clear. Cancelling a subscription that is already closed does nothing, so the normal exit path is fine. A test should cancel the collecting job, then throw from `block`, and in both cases assert that the subscription reports itself closed or cancelled.